In the migration that splits the comma-separated fgrprefvalue column into one detail row per value, several names mislead readers. The helper that splits a value is named as if it returned an array, though it returns a list. A local for the base-data type carries a stray "F" that matches neither the column name nor the other locals. Loop variables are called "vv". I want these names to say what they hold, with the comments that mention the helper kept in step. The migration's behaviour, SQL and results must not change at all.

The migration reads rule rows, stores fid, fgrpreffieldkey, fgrprefbdtype and fgrprefvalue in a map, and turns nulls into 0 or empty strings. It then splits the value on commas. getSize sums the usable pieces so exactly that many entry ids are generated, and the batch loop builds one insert parameter array per piece: entry id, fid, key, type, value and a fixed fseq of 0. The logic holds together. The trouble is only that the names do not match what the code holds, and that makes a data-moving upgrade harder to review than it should be.

The splitting helper is called getGrpRefValueArr, but it returns a List<String>, and its callers store the result in locals also named grpRefValueArr. A reader checking idx against fentryIdArr could reasonably assume array semantics. I'll rename the helper to getGrpRefValues and the caller-side locals to grpRefValues. Inside the helper there is a genuine String[] from split, and it keeps the grpRefValueArr name, because there the suffix is accurate and separates it from the list being built. The local grpRefFbdType, both in the batch loop and in the helper, becomes grpRefBdType so it reads like the column fgrprefbdtype and sits beside grpRefFieldKey and grpRefValue. The loop variable vv becomes refValue in both loops, which makes the parameter array readable at a glance.

I could go further, for example inlining getSize, returning an empty list instead of null, or folding the two null-or-empty checks together. Any of those changes how callers must treat the result. The null versus empty distinction is documented on the helper and checked in both callers, so I'm leaving that contract alone. I also considered a name like splitGrpRefValue. getGrpRefValues matches the existing get-prefixed style and describes the result instead of the mechanism, so I'm using it.

The edge cases should come through untouched, and I'll reread them after renaming. The helper returns null when key, type or value is empty. split drops trailing empties, and the helper returns null when the split array itself is empty. Middle empty pieces such as the one in a,,b are skipped, so the list can still come back empty. Both getSize and the batch loop skip null or empty results the same way, so the count and the number of ids consumed still agree. If the renames ever let those two paths drift, idx would overrun or underuse fentryIdArr, so I'll check that both call the same helper after the edit.

Beyond the code, the class-level comment names the helper, and so do the comment near the null-to-empty mapping and the getSize Javadoc. All of them need the new name, or they will point at something that no longer exists. The helper is private static, so callers outside this class should not exist, but a quick project search for the old name is cheap and worth doing.

Since nothing observable should change, a test should pin down the existing behaviour. Rows with an empty key, type or value produce no detail rows. An input like a,,b, produces exactly two rows with values a and b, each carrying the rule's fid, key and type and fseq 0. A batch made only of rejected rows is skipped. getSize should equal the number of inserted parameter rows for any mix of inputs.